With two photos in the album, deleting one makes the deleted photo the profile picture, on the server and in the locally saved picture. The profile then points at an image that no longer exists. The photo that stays should become the profile picture instead, so the user's picture stays valid after the album shrinks to one.

In the count==2 branch, the adapter deletes the row through delt using the id in holder.txtGalleryId. It then calls upPhoto and setImageUser with items.getImg(), which is the image of the row just deleted. The catch path also calls upPhoto with that same image. So the user's image and the local picture are both set to the photo that was removed. The deletion itself is fine; the wrong image is chosen.

With exactly two entries, the other entry is at 1 - position, so I take list.get(1 - position).getImg(). I read it before delt and before Gallery reloads the list, because the reload probably replaces the contents the adapter reads from. The catch branch should use the same value. This relies on position matching this row's current index in list; that probably holds here, but it is worth a check. A test should leave two photos, delete the second row, wait for the count to read 1, and check that both the server's user img and the stored NASEEB_PIC equal the surviving album entry's img.